Several image buttons show the grey layout placeholder instead of their own picture. These include the Me tab's QR-code and navigation buttons and the clear button in the login screen's password field. A user sees identical grey boxes and cannot tell one button from another. Each of these buttons should show its real icon, and the tests should fail if any of them falls back to the placeholder. The password clear button should also be shown to empty the field, which should leave login disabled.

Today the Me screens test opens the Me tab and taps the QR-code button, but it never looks at what the button draws. The login test checks the wrong-password path without touching the clear button. A button can therefore keep the layouts' grey placeholder and every test still passes. The placeholder is probably a GradientDrawable whose solid color is R.color.layouts_placeholder, so I can recognise it from the ImageView's current drawable.

I'll write one public static helper in MeScreensTest that returns true when the button shows that placeholder. The login test will call it too, which is better than copying the check into each test class. The helper must hold up when a drawable is not a GradientDrawable, for example a BitmapDrawable or a vector, and when a GradientDrawable has no solid color, where getColor() returns null. So I test the type, then check for null, and only then compare getDefaultColor() with the context's color. Comparing against the resource color, not a hard-coded value, keeps the check working if the placeholder shade changes.

In the Me test, I assert that btn_qrcode and btn_navigation are not placeholders right after switching tabs, before the existing one-second idle and the tap. In LoginTest, after the failed login, I assert that clear_password_button is not a placeholder. Then I tap it and pin down that password_input is empty and login_button is disabled. The layouts still need a look so that each button gets its real drawable.